In the step adapter, the private dp-to-pixel helper has a misleading parameter name, `pixels`, even though it takes a dp value. It also copies that value into a pointless local. Its doc comment has to warn readers about the mismatch. The helper should read honestly, with behaviour unchanged.

Right now getDp(int pixels) assigns its argument to a local padding_in_dp. It passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. So the input is treated as dp and the output is pixels. The doc comment even begins "Despite the parameter name…" to explain this. The name is the whole problem: anyone reading a call site would think it expects pixels.

I'm renaming the parameter to dp, dropping the redundant local and passing dp straight in. The comment keeps its example that 5 becomes 10 at density 2 but loses the apology. I'm keeping the method name getDp rather than renaming it to something like dpToPx. It is private, so renaming would be contained in this file, but that is a larger change than this clarity fix needs. The int truncation stays as it is. Behaviour is identical, so no call sites change and no new test is needed. The doc comment's example that 5 maps to 10 at density 2 would still hold.